The binding implementation for the member-centre sample-discount layout refers to its observable fields through a type named `w` imported from `c.q`. That name is unclear, does not match the androidx types the rest of the file imports, and probably stops the class from resolving against the real lifecycle library. Several sibling binding classes have the same problem. The wanted outcome is that this binding names the standard androidx `MutableLiveData` type for every observed field, so the module builds cleanly and reads like normal data-binding code. Dirty-flag handling and rebind behaviour must stay exactly as they are.

Right now `onFieldChange` switches on `localFieldId` from 0 to 8. It casts the incoming object to `w<String>`, `w<Integer>` or `w<Boolean>` and passes it to one of nine `onChangeMemberSampleDiscountViewModel…` handlers. Those cover MinuteLeft, TimeVisible, SecondLeft, RecentlyOpenVisible, RecentlyOpenTimeInfo, DayLeft, LayoutGone, HourLeft and DayVisible. Each handler ORs a single bit into `mDirtyFlags`, running from 0x1L through 0x100L, but only when `fieldId == 0`. Otherwise it returns false. Any other `localFieldId` falls out of the switch and returns false. The file already imports `androidx.lifecycle.LiveData` and the androidx `TextViewBindingAdapter`, so `c.q.w` is the one reference that points somewhere unclear.

The cause is just that type reference. Its meaning is unclear, and the fields it stands for are lifecycle live-data holders on the view model. I'll replace the import with `androidx.lifecycle.MutableLiveData` and use that type in every cast and every handler parameter, keeping each generic argument (String, Integer, Boolean) as it is. The switch order, the bit assigned to each slot, the `fieldId == 0` guard and the return values all stay the same. This is a type rename only, not a behaviour change.

There are two alternatives the surrounding code suggests. One is to write the fully qualified `androidx.lifecycle.MutableLiveData` inline at each cast, the way the order-coin binding does. That works, but nine casts and nine signatures become noisy, and an import matches the style of the wallet and order-make bindings. The other is to cast to the already imported `LiveData`, which would also avoid a new import. But the handler signatures are meant to mirror the view-model field types, and those are probably `MutableLiveData`. I still need to confirm that in the member sample-discount view model. If any of those fields is declared only as `LiveData` and backed by something that is not a `MutableLiveData`, the runtime cast here would throw `ClassCastException`.

On edge cases: generics are erased, so the `<String>`/`<Integer>`/`<Boolean>` arguments are unchecked and change nothing at runtime. Only the raw `MutableLiveData` check matters. The guard here compares `fieldId` against the literal 0. Sibling files compare against `BindingVariables._all` or `anyField`. I'll leave the literal alone rather than fold in an unrelated change. The doc comment above the first handler already describes the `fieldId` 0 rule correctly and needs no edit.

This isn't isolated. The order-coin, wallet bounty-withdraw status and order-make bindings carry the same kind of `c.q` and `c.m` references to lifecycle and databinding types. They need the same treatment, including the `DataBindingComponent` and adapter imports. I should search the whole project for any remaining `c.q.` or `c.m.` imports so no binding is left half-migrated and failing to compile.

A test should pin down that the class compiles against androidx lifecycle. It should check that for each `localFieldId` 0 through 8, passing a `MutableLiveData` with `fieldId` 0 returns true and sets the matching bit from 0x1L to 0x100L. A nonzero `fieldId` should return false and leave the flags untouched, and an out-of-range `localFieldId` should return false. An instrumented check could also bind the layout with a lifecycle owner, post new values to a few of the view model's live data fields, run pending bindings and assert that the views update.